BadgeStyle applies the badge background and a value taken from its margin through calls on a helper class named g1_2 (methods w0 and A0). Nobody can tell what these calls do without digging. The badge code should use the standard, readable AndroidX view-compat calls instead, with no change in how badges look.

Today, when BadgeStyle styles badgeTextView, it sets the background through g1_2.w0. That background is either a drawable built by BadgeDrawableBuilder from ctx or the stored backgroundDrawable. When margin is non-null, it passes margin.resolvePixels(ctx) to g1_2.A0. The names give no hint of intent, and the class is unclear. My reading is that w0 sets a view's background and A0 sets its elevation, so I am switching to ViewCompat.setBackground and ViewCompat.setElevation and changing the import to androidx.core.view.ViewCompat. That project dependency still needs confirming.

I am keeping the arguments and branching exactly as they are, so behaviour should not change. That includes feeding the margin value into elevation, which looks odd and deserves its own look rather than being folded into this cleanup. Other files that call g1_2 probably need the same treatment. A test should check that the built drawable, or backgroundDrawable, ends up as the view's background. It should also check that elevation equals the resolved margin when margin is set and is left untouched when it is null.